Kagune types are written as bare integers (0 to 3) across item registration, effect registration and the ghoul effect's tick logic. Readers have to look up which number means which type, and a typo is easy to miss. Replace them with named kagune-type values so the meaning is clear at each use.

In GhoulEffect the active branch compares rcType against a bare 3. Any other value, including the default -1, damages the chest item, and 3 damages the legs item. The comment has to explain what 3 means. The registrations in ItemInit and EffectInit also pass 0, 2 and 3 with no name attached, so the ukaku/koukaku/rinkaku/bikaku mapping lives only in a doc comment. I'm adding named constants in the shared TokyoGhoulUtils class, which the other registration files will also import. That keeps a single source for the mapping. An enum would mean reworking the constructors and any stored int values, which is a much larger change for a readability cleanup.

The values must keep their current numbers so the behaviour stays identical. BIKAKU has to equal 3, so -1 and the other types still take the chest path. The test should check that bikaku charges the legs item, and that the other types and -1 charge the chest item.